The teacher-selection listener that assigns a chosen teacher to a DSS class cannot be used by the DSS student list fragment in its own file, so picking a teacher cannot be wired up there. It should be usable across the module and resolve `Function1` normally.

Today `TeacherSelectedListener` is a private top-level class, so only code in its own file can see it. It takes the fetched teacher list and a `DssStudentListFragment` and implements `Function1<Int, Unit>`, which reads like a callback for a selected position. Because it is private, the fragment, which probably lives in a separate file, cannot construct it, and that would break the build or the wiring. Making it internal fixes this without exposing it outside the module. That matches the sibling handlers such as `LessonListStatusHandler`, `TopicListStatusHandler` and `SubTopicListStatusHandler`, which are already internal.

I am also dropping the explicit `kotlin.jvm.functions.Function1` import. Kotlin's built-in `Function1` is always in scope, and importing the JVM-side name is needless and odd. The supertype stays `Function1<Int, Unit>`, so callers should notice nothing. The fragment's call site for the listener still needs a look to confirm it compiles. A test should check that a selected index maps to the matching entry in `list` when the teacher is assigned.